Reloading the classification list (for example pull-to-refresh or a data change) keeps every row that was already shown and only appends what is new. Stale or removed entries never disappear. A reload should show fresh data, while paging should still append.

Today refresh() always clears the loading flag, hides progress, and adds the arriving items into the cache, which is a LinkedHashSet. The adapter then gets a list built from the whole cache. That is right for pagination: next() probably sets loading before asking for the next page, so the merge appends only unseen items. But a refresh that nobody requested through next() goes through the same merge. Anything no longer present in the source stays in the cache forever, and the list never shrinks.

The loading flag already tells the two cases apart, so I will clear the cache when refresh() runs while loading is false. This has to happen before loading is reset. I prefer this over adding a separate reload path, because every caller keeps working and only the comments need updating. A test should load two pages, then trigger a reload with fewer items, and check that only the reloaded items remain. It should also check that paging still appends, and that duplicates within a page are still dropped.